The alarm tests leave two behaviours unchecked. The first is the overwrite dialog that TimerSetting shows when an alarm is already set: only "yes" is tested today. "No" should close the screen and keep the existing alarm. The second is an alarm that goes off while the app is already open on the main screen. It should ring there, with no separate alarm screen opening on top. It should show the "時間になりました" dialog, and confirming that dialog should clear the alarm flag and the scheduled alarm. Both need coverage so regressions get caught.

The existing alarm test sets an alarm and then opens TimerSetting again. It checks that the "現在アラームが設定されています" dialog appears, presses the positive button, and asserts the scheduled alarm is gone. The negative branch is never used, so a bug that cancelled the alarm on "no", or left the activity open, would pass. I will press BUTTON_NEGATIVE first and assert that the setting activity is finishing and that alarms().peekNextScheduledAlarm() is still non-null. Then I will build a fresh TimerSetting, because the first one is finishing and cannot take the positive path. The existing "yes" assertions stay as they are.

The ringing path is only tested with the app in the background, where the minute broadcast starts AlarmService through AppHost.startNext(). A user with the app open should get the alarm in place. I will add a test that moves away from the minute boundary, idles on the main screen, and sets an alarm for the current hour and minute. It then pauses and resumes AppHost.last to get back to the main screen, and waits for the scene manager to become visible. After minuteBroadcast(), it asserts that startNext() is null, that voiceBytes grows within the wait, and that the dialog text contains "時間になりました". It confirms with the positive button and checks that the "alamset" preference is false and that nothing is still scheduled. Reading "alamset" with a default of true makes sure a missing key fails the test.

Timing is the fragile part. If the current minute rolls over between setting the alarm and sending the broadcast, the alarm might never match, so awayFromTheMinutesEnd() has to run first. I should probably also check that the main activity really does handle the alarm broadcast while it is in front and suppresses the service start. If it does not, that part of the app still needs changing for this test to pass.